Three account-flow problems need fixing. First, if the app is closed on the welcome screen before its countdown ends and then relaunched, the login screen can open twice, because the abandoned screen still fires later. Second, tapping login with an empty username or password shows the "no empty" hint but leaves the waiting dialog on screen even though no request is sent. Third, the user's password is kept in local preferences after login and after a password change. It should not stay on the device. Each case needs a regression test.

In LoginActivity, the empty-field branch shows `hint_login_no_empty` and returns false, but it never dismisses the waiting dialog. The dialog is probably raised before validation runs, so it stays up with nothing to wait for. The fix is to call `dismWaitingDialog()` at the top of that branch. I will test it through `BaseActivity.getLoadingCustom().isShowing()` right after submitting an empty password. That check belongs in J2, which already covers the empty-field path, and it goes through a `loginScreen()` helper instead of building the intent inline.

The password is written to `user_password` in two places: when login succeeds, and in ModifyPwActivity when the server accepts a new password. I overwrite the key with an empty string in both places instead of removing it. That way any value saved earlier is also cleared on the next login or change. J25 then checks that the key is empty right after login and again after the change. Its last step logs in again with the new password, which proves nothing depended on the stored copy. I still need to check whether any other code reads `user_password`, for example for an automatic login. If it does, that reader now gets an empty string and has to cope with it.

The double login screen comes from the welcome screen. It probably schedules its move to LoginActivity with a delayed callback that is never cancelled when the activity is destroyed. So a welcome screen closed mid-countdown still starts Login later, on top of the one started by the next launch. Where exactly that callback lives, and how best to cancel it on destroy, still needs a look. A flag checked inside the callback would also work, but cancelling the callback is cleaner.

The new J1 test grants storage permission and launches once to confirm the normal route to Login. It then launches again and destroys that welcome screen before the countdown can finish, then launches a third time and expects exactly one Login intent. Finally it sleeps, idles the main looper, and asserts that no further activity starts. That last assertion is the part that pins the bug down.